In the dweller's idle goal, the delay before the observer-spawned flag is cleared is a hard-coded 65. It is meant to equal the total animation length. If the animation length changes, the two drift apart, and the attack and chase goals unblock at the wrong moment.

Right now, when the reveal runs, DwellerIdleGoal plays the sound, marks the animation as played, and sets the target to the observer player. It then queues server work 65 ticks later that calls setObserverSpawned(false). The comment says 65 matches TOTAL_ANIMATION_TICKS, and the class already uses that constant. So the number is a duplicate that only holds up by convention. Clearing the flag is what makes canContinueToUse false and lets the attack and chase goals run. If the animation constant changes while the literal stays, the goals unblock mid-reveal or too late.

I'll pass TOTAL_ANIMATION_TICKS to EverScheduler.queueServerWork and update the comment so it no longer quotes a number that can go stale. Behaviour stays the same while the constant is 65. A test could check that the flag is still set one tick before the animation length and cleared at it.